When the Schedules screen opens or comes back from pause before any company has been picked from the menu, its tabs are built with a company id of -1. This leaves the schedule lists unfiltered instead of scoped to the user's company. Until the user picks a company, the tabs should show the session's company.

Right now setupViewPager builds a fresh ViewPagerAdapter and hands each SchedulesListFragment page the current companyId and companyData. onPause resets these to -1 and null and rebuilds, so the pages carry the unfiltered -1. That only changes once the user taps a company in the menu. My fix is to fall back at the point where the pages are built. If companyId is still -1, I take the first entry of sessionManager.companiesResponse.value?.companies and set both companyId and companyData from it. I don't want to stop onPause from resetting, because that reset is what lets a fresh build drop a stale pick. The onPause comment needs updating to match.

Edge cases are a missing companies response or an empty list. In both, firstOrNull gives null and -1 stays, which is the current behaviour. The list fragments get similar fallbacks in their own fetch paths. A test should pin down that after onPause the pages receive the first session company's id, and that a menu pick still wins over it.